The side drawer in the main activity has no way to reach the reservations list or the table plan. Both screens exist in the nav graph, but staff can only get to them through other flows, or not at all. The drawer should offer Reservations and Tables entries that open these screens directly.

MainActivity builds the drawer dialog and wires each TextView to dismiss the dialog and navigate: Reports goes to R.id.reportList, and Settings follows. The layout probably already has tvDrawerReservations and tvDrawerTables, but nothing handles them, so tapping them does nothing. The tests show the gap: TablePlanTest calls DashboardDirections.actionDashboardToTableFragment() directly because nothing in the app opens the plan without a new order, and ReservationTest navigates to R.id.reservation by hand.

I'll give both entries the same dismiss-then-navigate pattern and use the dashboard's generated actions, actionDashboardToReservation() and actionDashboardToTableFragment(). For Tables this keeps the action's default isFromNewOrder of false. Using raw ids like Reports does would skip that argument.

One edge case is that the actions are dashboard actions, so opening them from another destination needs a look. The tests should open both entries from the drawer, check for the reservation and tableFragment screens, and drop the direct navigation calls.